The helper that builds the stock text for an item and for the parent items in its bill of materials is named as if it returned the client version. That name misleads readers of the command dispatcher. It should be named for what it returns, with the behaviour left unchanged.

The method `_getclientversion(String _codint)` sits under a comment saying it builds text with the stock of the item and of the parent items of its bill of materials, using parameterized queries. It runs a cursor and returns a string. In the dispatcher, the branch that calls it first checks the program version: if `_comando` has only two elements, or `_comando[2]` differs from `_v_mver`, it replies "Errore Versione Programma". Only otherwise does it send the result of this method for `_comando[1]`. So the version check lives in the caller, and the method's name describes the wrong thing.

I'll rename it to `_getavailabilitytext` and update that one call site. The body stays the same. I still need to search the whole project for any other references to the old name, since callers in other modules would break. A test should confirm the command still returns the same stock text for a valid version and the same error string for a missing or mismatched version.